Every piece of leaderboard code that reads or writes the collection toggle or the time-span option has to cast the options holder's store to PreferenceStore first. That repeated cast clutters these call sites. Callers should be able to use the store directly.

Today CollectionToggleListener, SpanSelectListener and LeaderboardFragment all reach through fragment.preferenceHolder.store and cast it to PreferenceStore before calling setBoolean, setInt or preferences.getBoolean/getInt. The cast is probably needed because the store field in LeaderboardOptions is declared with a more general type. The real fix belongs there: type the field as PreferenceStore, or expose a typed accessor. I still need to check LeaderboardOptions before relying on the field's type. Adding another helper on the fragment would only move the cast somewhere else.

Once the field is typed, I drop each cast and the now-unused prefs.PreferenceStore import in all three places. The behaviour stays the same. The keys "OPTION_COLLECTION" and "OPTION_SPAN", the false and 0 defaults, and the order of saving before reloadLeaderboard(false) are all untouched. A test should check that toggling the switch stores the boolean and that choosing a span stores the int before the reload runs.